The text field composables only accept a validator whose state type is exactly the base validation state. A validator typed with a more specific state subtype is rejected by the compiler, even though the field only ever reads the state. Callers then have to upcast, rewrap or duplicate validators just to hand them to the field. Any validator whose state is a subtype of the base validation state should be accepted directly by every text field variant.

The three public overloads, FdsTextField for TextFieldValue, FdsTextField for String and FdsTextFieldString, declare `validator` as a function returning `ValidatedField<String, ValidationState2>`. The private `validateAndNotify` takes that `ValidatedField<String, ValidationState2>` type directly, as a nullable value. `ValidatedField` is probably invariant in its second type parameter, so a `ValidatedField<String, SomeSubState>` is not a subtype of `ValidatedField<String, ValidationState2>`, and the call does not compile. The fix is a use-site `out` projection on the state parameter in all four signatures. I could declare the type parameter `out` on `ValidatedField` itself, but that class probably takes its state type in some input position, and the variance would change for every other user. Projecting only here keeps the change local to these composables.

The projection makes anything typed with the state parameter in an input position unusable through this reference. I need to confirm that `validateAndNotify` only reads from the validator. If it only reads the state and passes it to `onValidate`, which already takes the base `ValidationState2`, that still type-checks. All four places must change together, because passing an `out`-projected validator into a non-projected `validateAndNotify` would fail. Wrapper composables that forward `validator` should compile unchanged. A test, or at least a compiling call site, should show that a validator typed with a concrete state subtype can be passed, and that `onValidate` still receives the state it reports.